The junk-clean group item still uses the old listener interface, which the rest of the cleaning UI is moving off of in favour of one shared change-callback type. It also reads a file size field that no longer matches the junk info model. The group should compile against the shared callback, report child sizes correctly, and keep its toggle and hashing behaviour unchanged.

Right now JunkGroupItem keeps a `changeListener` typed as ChangeListener2. The checkbox click handler copies the field into a local of that type and calls `onChanged()`, and `hashCode()` folds the listener's hash into the result. The total-size loop sums `child.junkInfo.dataSize`. Other classes are dropping ChangeListener2 and ChangeListener3 for a single ChangeCallback. JunkCleanDetailActivity, JunkTypeItem and SpaceCleanGroup all switch over, and FileGroupHeader already reads `junkInfo.size`. So this file would no longer line up with its neighbours, and whoever sets its `changeListener` will be handing it a ChangeCallback.

I'm making a type swap only. The field, the local in the click handler and the local in `hashCode()` become ChangeCallback. `onChanged()` keeps its name on the new type, so the call sites stay as they are. The size loop reads `junkInfo.size` instead. I'm not adding an adapter between the old and new interfaces, because the old ones are going away everywhere. Whatever assigns `changeListener` on this item still needs a check that it passes a ChangeCallback. A test should confirm three things: toggling flips `checkState` between 0 and 1 and calls `onChanged` exactly once when a listener is set; a null listener is tolerated; and the total size equals the sum of the children's `size`.